In the scheduled-install time calculation in RsTimeInstall, two local variables are called IntervalsM and IntervalsD. They do not hold intervals. They hold the next listed month and the next listed day, wrapping back to the first entry. The misleading, capitalised names make the next-run logic hard to follow. They should be renamed so the names match what the variables hold, with no change in behaviour.

In the nested loops over months and days, IntervalsM is set to months[i + 1], or to months[0] when i is at the last index. IntervalsD is set the same way from days. Later, when the current day's hours have passed, the code moves tempD to IntervalsD. If that wraps to a day at or before today, it resets tempD to days[0] and tempM to IntervalsM. The else-if branch for the current year, with tempD before today in the same month, checks whether IntervalsM is greater than month. So both values are simply the next listed entry, with wrap-around, not a span of time. The leading capital letter also breaks Java naming style for locals. I'm renaming them to nextM and nextD, which match the existing tempM and tempD pairing and the comment that speaks of "the next listed day, then the next listed month".

This is a pure rename. Every read and write of the two variables in this method needs updating, and their scope appears to be local to the loop body. The wrap-around indexing, the comparisons and timeMap stay exactly as they are. I am deliberately not touching the logic itself, because that would mix a behaviour change into a readability edit. No new test is needed beyond the existing next-run calculations, which should give identical results. That includes the year-end and last-entry wrap cases.